The ask panel's answer view calls its card and text pieces by names that do not match the rest of the card helpers. The status caption, the sources row and the confidence badge are called by capitalised names, while `numbers` next to them is lower-case. The answer text calls the raw text routine directly. I want the panel to use one consistent set of lower-case helper names, shared with other screens such as the sleep legend. What appears on screen must not change: the loading, "not_built", generic-error and answer states should look exactly as they do now.

Right now the panel has three states. While loading, it shows a spinner and the caption "Looking at your numbers…" inside a row node. On an error, it shows a title and a caption. Both pick the "not_built" wording only when `message.getError()` equals "not_built", and anything else, null included, gets the generic text. Otherwise it shows the answer text, then `CardsKt.numbers`, `CardsKt.SourcesRow` and `CardsKt.ConfidenceBadge`, in that order. `numbers` is already lower-case, so the capitalised `Caption`, `SourcesRow` and `ConfidenceBadge` and the direct `Texts.text` calls are the odd ones out.

Renaming `Caption`, `SourcesRow` and `ConfidenceBadge` outright would ripple into every caller. Instead I'll add thin lower-case composables next to them in the cards Kotlin file: `caption`, `sources` and `confidence`, each delegating to the existing function. For text, a small `TextComposables` class forwards `text` to `Texts.text` with the arguments unchanged. It also offers `Text` so the sleep legend can use the same entry point.

The risky part is the trailing composer arguments, because they have to match each wrapper's compiled signature. `caption` and `confidence` give `modifier` a default, so their calls keep passing a defaults mask: 2 for both, with `ConfidenceDto.$stable` as the changed value for `confidence`. `sources` has no default, so its call passes only the composer and a changed value of 0, which is what the existing call already does. I'll keep the `TextComposables.text` parameter list identical to `Texts.text`, ending in 131070, so nothing shifts. The replace-group keys and the `endNode`/`endReplaceGroup` pairing stay as they are.

Other callers move too. The sleep nights legend switches to `TextComposables.Text`, and the other screens' helper calls, such as the settings buttons and the dashboard, probably need checking for the same kind of renaming. A test should render each state and check the exact strings. It should also confirm that a null error gets the generic title and caption, and that numbers, sources and confidence still appear in that order under the answer.